The test helpers have two ways of tapping a view, each waiting a different time before the tap. StandIn.tap waits a full second. AccountTest's own click helper waits 500 ms and does not drain the main looper afterwards. The program drops taps within half a second of the previous one, so the tests should share one tap helper with one delay that reliably clears that window.

StandIn.tap idles the main looper for a second, performs the click, then idles again. AccountTest's static click idles exactly 500 ms, clicks the found view, and stops. That sits right at the program's repeat-tap boundary, so a tap there may be dropped. It also leaves posted work unrun until the next call. I want one helper in StandIn. It will idle 600 ms, which is clearly past the half-second window without being longer than needed. It will then click and idle afterwards so follow-up work such as activity starts or toasts has run before the test asserts.

I'll name it click, which matches what AccountTest already calls it, and drop tap. Every caller of StandIn.tap then moves to StandIn.click: PersonalUpdateTest, FileApplyTest, and HealthRecordTest including pick. AccountTest's click becomes a thin wrapper around it. The shorter idle advances the shadow clock by less than before, so anything timed off the clock, such as the DataSourceEventTest hospital count that becomes 4, may need its expectation adjusted. That needs a look. The tests should still see back-to-back taps register.